Right now the multitasking bottom sheet accepts DRAGGING and SETTLING as states a caller can request. Those are transient states that only the bottom sheet behavior should enter while it moves. A caller that asks for one of them can leave the sheet in an odd state. Requests for these two states should be ignored, so a hidden container stays hidden.

The bottomSheetState setter in AbsMultitaskingBottomSheet passes a value through to behavior.state only if isValidState accepts it. Any other value is logged and dropped. The list inside isValidState currently holds STATE_DRAGGING and STATE_SETTLING next to the settled states. A caller can therefore pass a motion state through to the behavior, which rejects it with an IllegalArgumentException. In BottomSheetBehavior these two are states the behavior enters on its own, not targets to set. The fix is to take them out of the list. The existing reject path then covers them: it logs, leaves the state alone, and touches nothing else. I also need to reword the comment on the setter. It still talks about "six" states, and it should explain why the two are missing.

For the test I'll add a case to ZmMultitaskingViewContainerTest. It builds a SimpleActivity, hosts the container inside a FrameLayout, calls onFinishInflate, and idles the looper. Next it calls setBottomSheetState with STATE_DRAGGING and then with STATE_SETTLING, and idles the looper again. It should then assert that isHidden() is still true and that getMultitaskingContainerState() still reports ZmMultitaskingContainerStateEnum.HIDDEN. The container starts hidden, so the test checks that neither request moved it. I'll also add the same HIDDEN enum assertion at the end of the existing test, so both tests check the same thing.